The view models are moving from the separate value-sink dependencies to one shared data store interface. The factory that builds ForgetPasswordViewModel still asks the container for the old sink type. It needs to supply the new dependency so the forgot-password screen keeps getting a working instance.

Right now SupportCheckMarkTintModeFactory gets a ProfileStore and a SuspendValueSink from callbackArgs and casts each one. It then passes them to ForgetPasswordViewModel in that order. The second constructor parameter is becoming DataStoreApi, the same shift under way in PhoneNumberViewModel, AppSettingsViewModel and the other factories. Once that happens, the factory either no longer compiles or fails when it looks up or casts that argument. The fix is to ask the container for DataStoreApi and cast to it. The ProfileStore lookup stays first, and argument order does not change.

I could keep resolving SuspendValueSink and wrap it inside the view model. That would keep two storage abstractions alive, which is what this migration is meant to end. So every factory should request the shared interface directly.

What still needs a look is whether the container registers a DataStoreApi binding. Without one, this lookup fails at runtime instead of at compile time. The factory's comment still names SuspendValueSink, so it should probably be reworded to match the new lookup.

A test should resolve ForgetPasswordViewModel with only ProfileStore and DataStoreApi bound. It should check that construction succeeds without a ClassCastException.